In the game-currency sell screen (ReleaseSellActivity_Game_GameCurrency), the two presenter fields are named `api` and `serviceApi`. Neither name says which presenter it holds. One drives release submission, limits, units and max price. The other loads rates. Readers of onResume and the submit path have to look up the declarations to tell them apart, and a mix-up is easy to make. The fields should have names that say what each presenter does. Behaviour must not change.

The activity keeps a ReleaseSellPresenter in `api` and a RateChargePresenter in `serviceApi`. Both are created in onCreate after the extras check passes. onResume then uses them without a null check: `serviceApi.loadRate()`, and on `api` it calls loadReleaseLimit, loadGameUnits and loadMaxPrice. The submit path calls `api.submitRelease`. The generic names hide which presenter is which. That matters here because the doc comments already stress the order of use: rates reload on every resume, and the presenters must exist before bindListeners runs.

I'll rename the fields to `releasePresenter` and `ratePresenter`, matching their types. I'm not extracting helpers or wrapping the calls, because the problem is only the naming. A pure rename keeps the change reviewable and cannot alter behaviour. Both fields are private and nothing else changes alongside, so no other class should depend on these names. I still need to search the whole activity for every use of `api` and `serviceApi`, since uses may exist in parts I haven't read closely. The compiler will flag any I miss once the old names are gone. The existing doc comments on the fields still describe the same behaviour and stay as they are.

There is no new logic to test. A smoke check should confirm that onResume still triggers the rate, release-limit, unit and max-price loads, and that submitting still reaches submitRelease with its long argument list unchanged in order.